On the screen for picking a photo-match scenic spot, a search entered while a page is still loading is silently ignored, so the list keeps showing results for the old text. Failures are also handled poorly. A malformed server response shows no message at all. A failed request for a later page is treated like an empty page and disturbs a list that was fine. A new search should always win over an older request that is still loading. Any failure should show the usual network toast. A failed later page should leave the list as it was.

Right now the search path sets mCurrPage to 0 and calls loadNextPage, which allows only one GetFtspotTask at a time. A pending task is executed. A finished task is replaced by a new one and run. A running task is left alone, so the call does nothing. That fits a duplicate pull-to-refresh, but a search is different. The user has typed new text and expects those results. Yet the running request finishes and its page for the old query lands in the list, even though mCurrPage has just been reset. In doInBackground the empty list is created first and returned on a JSONException or WSError. A WSError sends message 1 so the "亲，您的网络不给力哦！" toast appears, but a JSONException only prints a stack trace. onPostExecute cannot tell a failure from a real empty page.

For the search case I don't want to change loadNextPage's rule, because that rule is right for paging. In the search method itself, if the current task is RUNNING, I mark it discarded and put a fresh GetFtspotTask in its place. loadNextPage then sees a PENDING task and executes it. AsyncTask cannot be cancelled reliably mid-request, so I let the old one run out and have its onPostExecute return at once when the discard flag is set. The flag is written and read on the UI thread, so plain field access is enough. The discarded task must also not dismiss the progress dialog, because the new request owns it now. On newer Android versions execute() runs tasks one after another, so the new search may wait for the old request to finish. The results are still correct, only later.

For failures I add a failed flag set in both catch blocks, and the JSONException branch now also sends message 1. The handler comment has to say both causes. In onPostExecute, a failure with mCurrPage above 0 only calls onRefreshComplete and returns, so the list and page counter stay as they were. A failure on the first page keeps going down the existing path with an empty result. By my reading that path ends with just the "其他" entry, but I should confirm it in the rest of onPostExecute. The comments in doInBackground and loadNextPage have to be updated, since a search is no longer dropped.

Edge cases. A discarded task that fails still shows the toast, since the message goes out from the background thread before any discard check. That seems acceptable, but it is worth noting. I also need to check whether doInBackground reads mCurrPage before the search resets it, and whether the discarded task changes mCurrPage anywhere before its early return. If it did, the new search could ask for the wrong page.

A test should cover four things. First, start a slow load, then search, and confirm that only the new query's results appear and that the progress dialog is dismissed by the new task. Second, a JSONException shows the network toast. Third, a failed later page leaves the existing items and mCurrPage unchanged and stops the refresh indicator. Fourth, a failed first page shows the same list as an empty result.